The suspend-action dispatcher keeps its own copies of the booking, home, search, tracking and Travel-tab coroutine bodies, and those copies no longer match the code around them. The ride and trip models and the tracking state fields have been reworked, Home now has its own view model, and Java callers build the dispatcher with four arguments, including a continuation it doesn't need. The dispatcher should hand each case to the logic its screen's view model owns. Then cancel, locate, search, polling and trip loading behave the same wherever they are triggered, and the app builds against the new models.

Right now `SuspendActionLambda.invoke` switches on `switchIndex`. Cases 3–7, 9, 10, 12 and 13 hold full copies of view-model work. Case 3 looks up the active ride through `rideRepository`, cancels it with the captured reason, and always clears `routePoints` and `activeRide`. Cases 4–6 read `lastLocation()`, reverse-geocode the fix and fill in pickup or label state. Case 7 waits 350 ms, runs a search and maps the results to `SearchSuggestion` with `GeoDistance`. Case 9 cancels a captured `Ride` with "Cancelled by rider" and builds an `EndedRide`. Case 10 refreshes the ride every 4000 ms while the scope is active. Cases 12 and 13 cancel a scheduled trip and load the active ride, up to 50 scheduled trips and up to 30 history items.

The problem is that these copies reach into state and models that have moved on. The tracking state now exposes fields such as `ended`, `banner` and `isLoading`, and the live ride there is an `ActiveRideDto`. The trip type is now `api.model.Trip`. Home's location lookup belongs to `HomeViewModel`, and the search screen is served by `RideLocationViewModel`. Keeping a second hand-written version of every body here means it either stops compiling or quietly drifts from what the view models do when they are called directly. `TripAction`, for example, calls `viewModel.cancel(trip)`, and the cancel-reason dialog calls `cancelSearch(reason)`.

I'd rather make each case a one-line delegation than patch every inline body to the new field names. Cases 9, 12 and 13 become `TrackingViewModel.cancel()`, `TripsViewModel.cancel(trip)` and `TripsViewModel.load()`. The booking, home and ride-location bodies go to their task classes: `TripLookupTask`, `HomeLocateTask` and `RideLocationTask`, the first and last with a kind number. Polling goes through `LaunchBlock` with the tracking view model. I import `Trip` as `ScheduledTrip` and `RideLocationViewModel` as `SearchViewModel` so the casts read as before. That lets the unused imports go: `Ride`, `GeoDistance`, `SearchSuggestion` and `EndedRide`. I also add a four-argument constructor that drops the completion. Java callers pass receiver, captured value, continuation and index, so they construct it directly.

Edge cases first. For cases 4 and 5 the view model may arrive in either slot, because the two-argument constructor leaves `receiver` null, so I cast `receiver ?: captured`. Case 9 no longer gets the `Ride` from `captured`, so `TrackingViewModel.cancel()` has to know the current ride itself. I still need to check that it does.

The old behaviours have to live on inside the delegated code, and I still need to confirm each one there. Case 3 clears the route even when the server cancel fails or there is no active ride. The no-fix paths of cases 4 and 5 pick their message or label depending on location permission, and case 6 always shows "Set your pickup". The search waits 350 ms first and measures every result's distance from one pickup snapshot. Polling makes its first refresh immediately. Trip loading tolerates each request failing on its own, lets a scheduled-trip error win over a history error, and shows the error only when every section is empty. Cases 11, 14 and the other non-delegated cases stay as they are.

Tests should pin each index to its target. Case 13 should keep the partial-failure and error-priority rules. Case 12 should reload after a successful cancel and leave a message on failure. Case 10 should refresh until the scope is cancelled. The four-argument constructor should dispatch exactly like the three-argument one.